When the match details request comes back but the reply cannot be read, for example a match whose status the app does not recognise, the app tells the screen there was a network problem. When the request itself fails, it reports a service problem. The two are reversed, so users get the wrong message and may retry a broken reply or distrust a working connection. An unreadable reply should be reported as a service error and a failed request as a network error.

In MatchInfoApi.matchInfo the success handler parses responseInfo.result inside a try. Its catch branch traces "parser error" and then calls onMatchInfoApiNetworkError. The onFailure handler traces "request fail" and calls onMatchInfoApiServiceError. The trace text in each branch describes the right case, but the callbacks point the wrong way. A reply that arrived and could not be parsed is the server's fault, which is a service error. A request that never completed is a network error.

The fix is to swap the two callback calls and leave the trace messages and the null checks on callBack alone. I could instead change how callers read the two callbacks, but that would keep the names wrong and every caller would have to learn the inversion. Swapping in the one place that decides keeps the interface meaning what it says. Any screen that has been handling the reversed signals, perhaps showing a retry prompt on the "service" path, probably needs a look so its messages still fit.

The test in MatchTest should reach the parser-error branch without faking the HTTP layer. I change the stored match's "status" to "voting" on the test server, which the parser probably cannot map, and then call MatchInfoApi.matchInfo from a Robolectric activity. A callback records which of the three methods fired. After idling until something is heard, the test asserts the list is exactly "service error". That also shows success did not fire and that only one callback was made. The request-failure branch would need an unreachable server, so I am not covering it here.